The device list screen decides success using the response's retry count rather than the server's result code. When the server reports an error, it shows the request URL instead of the server's error message. Success should depend on HTTP success plus a server result code of 0. On failure, the empty-list error layout should show the server's message.

In the device-list callback, success currently requires ResponseCode.Succeed and getAttempts() == 0. The attempt count says nothing about whether the server accepted the request. A first-try response carrying a server error code would be treated as success, and a retried but valid response would be treated as failure. On failure with no items listed, the code passes getRequestUrl() to showNoWifiLayout, so the user would see a URL instead of an explanation. The right fields are getResultCode() for the check and getResultMessage() for the text. The comments in sibling screens describe exactly that intent ("result code 0", "a server message is shown").

I'll make the same swap everywhere this pattern appears, including BindBandDeviceActivity, HotGroupFragment and the presenters. I'll keep the existing fallback for when the message isn't valid, and keep the rule that the error layout appears only when items is empty. A test should pin down three cases: succeeded with result code 0 takes the success path; succeeded with a nonzero result code takes the failure path; and with an empty list, the failure layout shows the server's result message.